Tests can only open menus and click menu items through the main program's frame, because that helper only takes a `Client`. The WhiteBoard window has its own menu bar, with File › Save As and Edit › Cut and Clear, and its tests need to click those items the way a user does. Any menu bar should work.

Today `Program.menu(Client, ...)` walks the `JMenuBar` of the client's `JFrame`. It matches each path step against the sub-elements, looking through a `JPopupMenu` to reach its items, and throws an `AssertionError` when a step has no match. `Program.choose` opens the menus along the path in one `Swing.run` and then, in a second run, deselects them and calls `doClick` on the leaf. The only thing tied to the program is how it gets the bar, so the WhiteBoard window, which exposes `getJMenuBar()` directly, can't use it. Rather than copy the logic, I'll move `menu` and `choose` into the `Swing` test utility so they take a `javax.swing.JMenuBar`. `Program.choose` stays and hands its frame's bar to `Swing.choose`, which lets existing callers keep working, and Program's now-unused imports go.

The two-step run matters. Selecting the parents in one event-queue turn before clicking is probably what makes the menus really open the way they would for a user. The new WhiteBoard test should pin this down by choosing "File", "Save As", "Edit", "Cut" and "Edit", "Clear" on the window's own bar and then checking the saved file and the shape counts.